The offer-repurchase entrust screen for Shanghai still looks up its title and views through the old string and id indirection classes, pads dates with the old number formatting helper, and reads trade replies through the old packet data accessor. The shared trade code is moving to the plain generated resource ids, one two-digit padding helper, and a renamed packet accessor, and other trade screens are being moved the same way. This screen should use the same current names so it builds against the updated shared code, while keeping its title, views, date text and reply handling as they are.

Right now the screen takes its header title from StringRes.OfferRepurchaseMenu_HGSB and finds the stock code, account spinner, available amount, operate, zhangwan checkbox, date, info text, quantity and submit button views through IdRes constants. The unit field already uses R.id.unitEdit, so the screen's lookups already mix both styles. The date picker callback builds the date text by passing year, month and day through TradeUtils.formatNumber, and the reply handler calls TradePacket.parse on reqPack.getData().

The reason to touch it is the shared rename running across the trade screens. Elsewhere in the same work, findViewById(IdRes.ETFFund_ClearButton) becomes R.id.ETFFund_ClearButton, TradeUtils.formatDatePart becomes TradeUtils.padNumber, TradeUtils.tradeMode becomes tradeType, and every CryptoPacket.getData() call becomes getPayload(). This file uses three of those four patterns, so it has to follow or it stops building once the old names are retired.

I map each entry one to one and change nothing else. StringRes.OfferRepurchaseMenu_HGSB becomes R.string.OfferRepurchaseMenu_HGSB, each IdRes.X becomes R.id.X with the same name, formatNumber becomes padNumber, and getData becomes getPayload. I could instead keep IdRes and StringRes as thin aliases to the generated ids, but that keeps the indirection the other screens are dropping and splits the id lookups in this one method across two styles. Adding an overload that accepts the old names would have the same cost. A direct rename keeps this screen in line with the others.

I still need to check a few things. Every one of StockCodeEdit, AccountSpinner, CanEdit, OperateEdit, ZhangwanCheck, DateEdit, TextView01, NumEdit and Button01 has to exist as an id in that layout, and OfferRepurchaseMenu_HGSB has to exist as a string resource. A missing one still compiles if the name is defined in another layout, but then findViewById returns null at runtime. For the date, the comment in the other screen says formatDatePart pads to two digits. This screen's comment says each part passes through formatNumber unchanged and leaves any month shift to the date listener. So I must confirm that padNumber leaves a four-digit year as it is and pads single-digit months and days the way formatNumber did. Otherwise the date string changes length and the request built from dateEdit changes with it. I do not touch the month handling, which is a separate question. I also need to confirm that getPayload returns the same bytes getData did, so TradePacket.parse and the isOk and getMessage failure path behave as before.

A test should open the screen and assert that the title text and every looked-up view are non-null and of the expected type. It should set a date like 2024, month 3, day 5 through the picker callback and pin the exact text in dateEdit. It should also feed a canned failing reply and check that its message is shown and that no follow-up request is sent, as the comment near the parse call describes.